Each status upload creates a new Timer, and that Timer is never shut down. Every upload therefore leaves a background thread behind, and over a long run on a device these threads pile up. Each upload's timer thread should go away once that upload has finished. Separately, asking the periodic execute-status reporter to stop should reliably take effect.

Right now uploadStatus builds a StatusUploadTask, creates a fresh Timer, and schedules the task with zero delay. Nothing cancels that Timer afterward. A Timer keeps its thread alive until it is cancelled, and it is a non-daemon thread by default. So every call leaks a thread, and those threads can probably keep the process from exiting. I could reuse one shared Timer, but StatusUploadTask is a TimerTask instance created per call, and a shared Timer adds lifecycle questions I'd rather not take on. Instead I wrap the run: the scheduled TimerTask calls statusUploadTask.run() and then calls timer.cancel() in a finally block. The timer gets torn down even if the upload throws. Cancelling from inside the timer's own thread is allowed and lets the current task finish. Both locals must become final so the anonymous class can capture them.

In ExecuteStatusTask, the stop flag is written from one thread and read from the loop thread. Without volatile, the loop may never see the change, so I make it volatile. A test should show that the thread count does not grow across repeated uploadStatus calls, including calls where the upload throws.